The coroutine class that adds a new shipping address to the edit-address view model's list does not build against the libraries the app depends on. Its imports and its `Function2` supertype name packages such as `checks`, `common`, `flow`, `iterables`, `results`, `suspend` and `callback`, instead of the Kotlin standard library and kotlinx coroutines classes the rest of the app is moving to. The class should resolve against those real runtime types. Adding an address must keep behaving exactly as it does now, so the order-screen code can be compiled and maintained alongside the other files being aligned.

Today `AddAddressItemContinuation` extends `SuspendLambda` and implements `callback.Function2`. In `invokeSuspend` it reads `model.addresses` as a `MutableStateHolder`. It calls `ResultChecks.throwOnFailure` on the incoming result before copying anything, so a failure leaves the list untouched. It copies the current value with `CollectionHelpers.toMutableList`. It inserts the address at index 0 when `getBasic()` equals "Y", and otherwise at index 1. It then publishes an immutable copy through `CollectionHelpers.toList`. The logic is fine. The problem is that every helper it leans on lives in a package that does not match kotlin-stdlib or kotlinx-coroutines.

The fix is to point each reference at the real class that does the same job. `NullChecks.areEqual` becomes `Intrinsics.areEqual`, `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`, and the collection helpers become `CollectionsKt`. `Unit`, `Continuation`, `CoroutineScope`, `DebugMetadata` and `SuspendLambda` move to their kotlin or kotlinx homes. The `Function2` supertype becomes `kotlin.jvm.functions.Function2`. The state holder becomes `MutableStateFlow`, since `getValue` and `setValue` are the only calls made on it. I could add small adapter classes under the old package names, but that keeps a parallel set of types alive for no benefit. The sibling files are already being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so direct replacement keeps everything consistent.

Renaming types is only half of it. `EditShippingAddressViewModel.addresses` has to actually be declared as a `MutableStateFlow` (probably already, but it needs a look), or the field read will not type-check. I keep the order of operations the same, so the failure check still runs before the copy. The existing comments about insert positions stay true: [A, B] plus C "N" gives [A, C, B], and [A, B] plus C "Y" gives [C, A, B]. The comments also record that a non-"Y" address on an empty list hits index 1 and `add` throws `IndexOutOfBoundsException`. This work does not touch that path, and it deserves its own follow-up rather than being mixed into a type migration.

A test should cover four things. First, the class compiles and links against the stdlib and coroutines jars. Second, a "Y" address lands at position 0 and the earlier entries are flipped to "N". Third, a non-"Y" address lands at position 1 on a list of two or more. Fourth, passing a failure result throws and leaves the flow's value unchanged.